In the expert ranking list, ranks from the fourth row onward are off by one: the fourth expert shows "3", the fifth shows "4", and so on. The top three logo images are fine. Each text rank should match the expert's real place in the list, so the fourth row reads "4".

In `WosExpertListAdapter`'s bind code, positions 0 to 2 hide `text_level` and show the rank logo in `image_level`. Every later row hides the image and sets `text_level` to `String.valueOf(position)`. The adapter position is zero-based, but the rank users read is one-based. The logo rows hide that mismatch, and it shows up on the first text row, which reads "3". The comment above the branch states this wrong behaviour as intended, so it has to change too.

The smallest fix is to display `position + 1` in the text branch. I leave the `position < 3` threshold alone, because the logo rows are already correct. Changing how position is computed elsewhere would risk breaking them. Both branches still set both views, so recycled holders stay consistent. A test should bind positions 3 and 4 and check that the text reads "4" and "5". It should also check that positions 0 to 2 still show the image with the text hidden.